The marker-click handler in RehabilitationMapSubFragment names its Intent and FragmentBean `it_more` and `fb_mroe`. Those names are misspelled and misleading, because the handler opens a hospital detail screen, not a "more" screen. Rename them so they say what they hold, without changing behaviour.

When a map marker is clicked, the handler reads the HospitalNearMapBean from the marker's extra info. It builds an Intent to CommonBlankActivity and wraps a new HospitalRehabilitationDetailFragment in a FragmentBean. It hands that bean to CurrentUser, sets the id arguments, and starts the activity. The local names `it_more` and `fb_mroe` look copied from a "more" button flow, and "mroe" is a typo. Anyone reading this code expects a "more" list, but the code opens a detail page. I'll rename them `itDetail` and `fbDetail`. Camel case fits Java convention and matches the purpose.

This is a pure rename of locals, so the order of setTempFragmentBean, setArguments and startActivity stays the same. The FragmentBean still uses HealthClassMoreFragment.TAG as its tag. That tag looks odd for a detail fragment, but changing it could affect how the activity finds the fragment, so I leave it alone. The same pattern appears in HistroySearchDataFragment, FirstFragment and HealthClassListAdapter, and I rename those too. In the adapter the flow really is "more", so there only the typo gets fixed. Nothing new needs testing. Tapping a marker should still open the detail page with the right id.